The order-query and checkout service class has many local variables and parameters whose names break normal Java conventions or say nothing about their purpose. Some start with a capital letter, like a type. Some use snake_case. Some are vague placeholders such as pn, tmptotal and odbaTemp, and one has a typo, autoDiectAm. This makes the order detail, payment query, amount check, checkout and stock adjustment logic hard to read and review. I want these names to be clear and consistent. Behaviour, SQL text, JSON keys and all messages must stay exactly as they are.

The class builds order details from a JSON row. It walks order-log entries into DescribeTimeVO objects, sums detail amounts, and queries the payment channel by trade number. It checks the paid amount against what is payable, writes payoff and log rows at checkout, and adjusts Menu stock in DiffJsKCNum. The logic works, but the names inside it get in the way. SumAmount, NodisAm, DbOpration and SQLStr are capitalised like types. Optype and Orderid as parameters do the same. trade_no mixes snake_case into camelCase code. jsonObject2, obgd, pn, tmptotal and odbaTemp say nothing about what they hold, and autoDiectAm is misspelled.

I will rename only locals and method parameters, each to say what it carries. The first order row becomes orderRow. The per-entry object becomes describeTime. The counter for add-order entries becomes addIndex, since it numbers the AddDetailVO items and is reset before the detail loop. The accumulated detail amount becomes sumAmount, the channel trade number tradeNo, and the non-discounted amount noDisAm. The amount being compared against the paid amount becomes payableTotal, with autoDirectAm for the rounding reduction. The string of payment methods and change that goes into both the log memo and the orders payWay column becomes payDesc. In the stock method, the SQL string becomes sql and the parameters become opType and orderId.

I am deliberately not renaming DiffJsKCNum itself, or anything visible outside the method bodies. The method name is capitalised too, but changing it means touching every caller. The renames I am making are all method-local, so nothing else in the project needs to change. The parameters are positional, so callers of DiffJsKCNum are unaffected. The string literals must stay byte-for-byte the same. That covers the map key "trade_no", the JSON keys such as "OBGD", "OBTYP", "OBAN", "OBMM" and "orderDateTime", the SQL text, and the Chinese messages. The only thing that changes is the Java identifier that holds each value.

The risk in a rename like this is collision or shadowing. I need to confirm that none of the new names already exists as a local in the same scope. In the amount-check method orderId is already a local, so I leave that alone. In DiffJsKCNum the only other locals are num and the exception variables, so sql and orderId are free there. If the class has a field named orderId or sql, the parameter or local already shadows it inside that method just as the old name would have. That needs a quick look, but it does not change the result. Every use of each old name has to be updated, including the later reads of pn in the orders update parameters and of trade_no in the payAfterToDel call. A missed one will either fail to compile or, worse, bind to something else.

I am not reworking any logic while I am in here. The direct orderArray.getJSONObject(0) call in the add-order loop, the Double arithmetic and the string concatenation all stay exactly as they are, so that this change stays purely cosmetic and easy to review.

For verification, compiling proves that every reference was updated. A behavioural test should fix the outputs that depend on the renamed variables. Those are the payment description string written to the log memo and payWay, formatted as name:money, with " 找零:" and the change when the change is non-zero, and ";" after each payment. Also fix the amount-mismatch message that contains the payable total after auto-zero, the summed total set on the page order, and the Menu stock update SQL for both opType branches.